Calling refAddLink with a null first or second end currently fails with a NullPointerException during the outermost-package comparison, before any of the method's normal handling can run. Null ends should get past this check, consistent with the other generated association classes, instead of crashing on dereference.

Right now refAddLink compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. It does this to decide whether ends from different outermost packages may link. That link is allowed only if both ends are IMMRInstances, and otherwise a ClosureViolationException is thrown. If either end is null, the chained call dereferences null and throws a NullPointerException. That stops whatever null handling the rest of the method or its callers provide.

The smallest fix is to guard the comparison so it runs only when both ends are non-null. With that guard, a null end skips the closure check entirely. I prefer this to throwing early, because it matches how UnionDiscriminator and ClassifierAlias are handled. Throwing early would also change behaviour in a way I haven't checked against the rest of the method. I still need to look at what happens downstream with a null end.

Tests should cover a null firstEnd, a null secondEnd, and both null, and show that none of them throws a NullPointerException. They should also confirm that two generated instances from different outermost packages still throw ClosureViolationException.